Screens that open BaseListActivity pick which list it shows by passing bare integers in the "type" extra: 7 for points detail at sign-in, 5 and 6 for coupons and red packets at order submit. These magic numbers are easy to mistype or let drift out of sync. Callers should use the shared named values instead.

In UserSignInActivity, the points-detail entry builds an Intent to BaseListActivity with title "积分明细" and a literal 7 as "type". A comment is the only thing explaining what 7 means. OrderSubmitActivity does the same with 5 and 6 for the coupon and red-packet pickers. BaseListActivity probably switches on the same numbers. Nothing ties caller and receiver together, so a renumbering on one side would quietly open the wrong list. I want to reference MyConfig's fragment-type constants (FRAGEMNT_BEANDETAIL here, FRAGEMNT_COUNPON and FRAGEMNT_REDPAPER in the order screen). That way every caller uses one definition, which is better than keeping local literals or adding per-activity constants.

This only holds if FRAGEMNT_BEANDETAIL still equals 7 and the other two equal 5 and 6. I need to check MyConfig, and check that BaseListActivity compares against the same constants. The misspelled names are awkward, but they have to stay as declared. A test should pin down that tapping points detail starts BaseListActivity with the expected type value and title.